On the CRM screen with the Item Delivery module, the options menu can show the wrong state. After switching between the CRM and Item Delivery tabs, the checked tab in the menu still follows whichever tab was active at startup, and the map option stays visible on the CRM tab, where it does not belong. Separately, while the list reloads in the background, the shared customer list and adapter get replaced mid-load, before the new results are actually shown. The menu should reflect the tab on screen, and the list should only change once loading has finished.

Right now the block guarded by hasItemDeliveryModule decides the check state from savedTab, which is the tab read at startup, not currentTab. Once the user switches tabs and the menu is rebuilt, it keeps checking the startup tab. The "crm" branch also calls setVisible(true) on google_maps, the same as the delivery branch. The map action is meant for delivery, so that is a copy slip. I'll key both branches off currentTab and hide google_maps in the crm branch. I'm keeping the null check on currentTab, since the existing code guards against an unset tab the same way.

The other problem is in the background task. doInBackground assigns straight to the activity fields customers and customerAdapter from the worker thread. Meanwhile the UI thread may still be binding the old adapter, or reading customers for search and filtering. If the load throws, the fields can also end up half-updated, with the rows swapped but the adapter not.

The fix is to load into a task-local loadedRows field and return the new CrmUsersAdapter2 directly, returning null when an exception happens. onPostExecute then publishes both fields together on the main thread, and only when the result is non-null. On failure the previous list and adapter stay in place, which beats blanking the screen. I'm not restructuring toward something like a ViewModel here; that would be far bigger than this bug needs.

I still need to check the rest of onPostExecute and any other readers of customerAdapter. If something sets the adapter on the RecyclerView from the field rather than from result, it now gets the old adapter on failure, which is fine. But it must run after the assignment, and it does, since the assignment comes first.

A test should switch tabs and check that the right menu item is checked, and that google_maps is hidden on crm and shown on item_delivery. It should also confirm that a failing repository call leaves customers and customerAdapter unchanged.